In CondicionIVACategoriaImpuestoDeserializer.parseResponse, the result of data.getJSONObject(i) is cast to JSONObject even though it already is one. Static analysis and IDEs flag this redundant cast as noise. It should go, with parsing behaviour unchanged.

Today parseResponse walks the JSONArray by index. For each element it calls data.getJSONObject(i) and casts the result to JSONObject before null-checking it and building a CondicionIVACategoriaImpuesto from fields such as "CondicionId". getJSONObject already returns JSONObject, so the cast does nothing at runtime. It only adds clutter and draws an unnecessary-cast warning. Dropping it leaves the assignment, the null check and every field read exactly as they are.

I considered switching to optJSONObject so the null check would mean something. getJSONObject probably throws on a missing or non-object entry rather than returning null, which would make that check dead code. But that changes how bad entries are handled, which is beyond this cleanup, so I leave it. Nothing else needs to change. An existing parse test over a sample array should keep passing and still produce the same list of categories.